The table-building code in SChit_Activity is hard to read because its local TextView variables have names that say nothing about their role. The three red dashed separator cells are called tx1, tx12 and tx13. The header cells are companyTV, valueTV and c2, yet they show "DUE", "DATE" and "GRAM", and this screen has nothing to do with companies. These names should describe what each view actually displays, in line with the other chit activities being cleaned up the same way. Nothing visible on screen may change: not the text, colours, padding or order.

SChit_Activity builds its table in code. After the gram cell, one block creates three red, bold TextViews with a left padding of 5, holding "-------", "-------------------------" and "-----------------", and adds them to `row` as a dashed separator line. Another block builds the header row, with cells whose text is "DUE", "DATE" and "GRAM". Each header cell gets the `R.drawable.d_table` background, text colour "#dddddd", bold type and padding of 10, 20, 20, 20, and is then added to `row`.

The problem is only naming. The separators are called tx1, tx12 and tx13. The numbering doesn't hold together, and it looks as if tx12 and tx13 come after some tx11 that doesn't exist. The headers are called companyTV, valueTV and c2. The first two look like names carried over from some generic table example about companies and prices, and c2 says nothing at all. Anyone reading the layout code has to follow each variable down to its setText call to learn what it is. Dchit_Activity1 and Dchit_Activity2 have the same problem, and they are getting the same renaming, so I'm using the vocabulary they use.

The separators become separator, separator1 and separator2. The headers become dueHeader, dateHeader and gramHeader, named after the column each one labels. I'm keeping these as plain renames and not pulling the repeated setup into a helper method. A helper would cut the duplication, but it would also change how the code is laid out, and it would be harder to check that the visual output is identical. Using the same names as the Dchit activities keeps the three screens consistent for a later cleanup. I'm also leaving the odd indentation on the separator's setPadding line as it is, so the rename stays focused.

Every edit is local to one method scope, so the main risk is a missed reference. Each variable is declared and then used only through its own setter calls and one `row.addView` call in the same block, so every use has to change together. I also need to check that the new names don't shadow or collide with anything else in the enclosing method. A local named `separator` or `dueHeader` declared earlier in the same method, or inside the loop that builds the separators, would stop the code from compiling. The separator block looks like it runs once per data row. Because a block-scoped local is redeclared on each iteration, that is fine.

No field, resource, layout file or public API is touched, and nothing outside this file refers to these locals, so no other code needs to change here. The matching renames in Dchit_Activity1 and Dchit_Activity2 are separate edits and have no compile dependency on this one.

There is no behaviour to test beyond "nothing changed". If any UI test covers this screen, it should confirm three things. The header row still reads DUE, DATE, GRAM in that order with the same background and text colour. Each data row is still followed by the three red dashed cells in their existing lengths. The number of table rows is unchanged. A clean build is the main safeguard, because a missed rename shows up as a compile error and cannot fail silently.